The "likes me" presenter no longer builds against the current shared APIs. The view interface it imports has moved, and the model and request helpers it calls have changed. It should compile again and still fetch the requested page of the list.

Right now LikeMePresenter imports LikeMeView from the old e3 package. The conversation screen that implements the view uses a different package, so the presenter and its view probably don't agree on the interface anymore. The presenter also builds its model from the lifecycle property, adds the page with RequestParams.add, and reaches into model.userActivityService.value.getLikeMeList. None of those match what the base presenter, RequestParams and NewUserModel now offer. I'll point the import at the relocated LikeMeView, which both sides will then share. I'll pass getLifecycle() into NewUserModel, as the other presenters now do, and use params.put(page, "page").

For the request, NewUserModel already holds a lazily built userService. Exposing it is simpler than adding a wrapper method to the model. Then I call userService.getLikeList with the built params, still through subscribeWithCallback with model.lifecycle and the same observer. The callback body stays untouched. A test should check that the page value goes out under the "page" key. It should also check that onLikeMeData still receives the page, total, lock flag, dialog code and list.